In the Vordruck selection table, deleting a row with its "X" button leaves the remaining rows with the wrong disability class. The remaining entries get classes that belong to other rows, so the printed training list can show the wrong Behinderungsklasse. After a deletion, every remaining row should keep the class the user chose for it.

TableButton's "X" handler removes the clicked row from several parallel lists: gData, akData, akShowData and cData. It then fires fireTableRowsDeleted. The selection panel also keeps the disability classes in a parallel list, bkData, which the BehinderungsKlasse column edits. TableButton is never given that list, so nothing removes an entry from it. After a deletion, bkData is one entry longer than the other lists, and every later row reads the class of the row that used to sit above it. I'll pass bkData into the constructor alongside the others and remove clickedRow from it in the same block. A more general fix would be to merge the row state into one model, but the handler already treats the lists as parallel, so one more list keeps the change small. The only caller, in VordruckSelectionPanel, has to pass the new argument. A test should add two rows, give the second an age class and H_I, and delete the first. The print should still show "Behinderungsklasse H I".